The accessor the app uses to read the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers throughout the app, from the activity GUID check to every fragment's network request, should use a name that plainly means "the current user".

Today every caller reads the user through getPRApplication().getUser_2() and then calls getGuid() on the result. FragmentActivityBase.checkGUID does this to decide whether to finish the affinity and send the user to MainActivity. The fragments do it to key their NetworkManager requests. The "_2" suffix is unclear and hints that other user accessors exist, which makes the code harder to read. I'm renaming the accessor to getCurrentUser() on the application class instead of adding a wrapper beside it, so only one name remains.

This is a pure rename, so behaviour must not change. checkGUID should still exempt MainActivity, respect shouldPerformGUIDCheck(), and redirect when the GUID is null. I also update the Javadoc that names the old method. Every call site across the fragments has to move in the same change, or the build breaks. I should search the whole project for any remaining getUser_2 references. The compiler is the real test here. A quick check that the null-GUID redirect still happens would confirm nothing slipped.